The merchant detail screen test expects the merchant code field to show "M855001". The merchant data the test relies on now gives "M850001", so the assertion fails. The test should expect the correct code so it checks the real display again.

In MerchantDetailTest, a table of expected label strings is paired with view IDs, and each entry is checked with assertEquals against the text of that view. For R.id.et_MerchantCode it expects "M855001". The value shown on screen comes from the merchant fixture or mock data the test loads. That data probably now holds "M850001" because of a related change elsewhere, so this single entry is out of step.

I will only update the expected string to "M850001" and keep the table-driven loop. I am not moving the assertion to read from the fixture, because hardcoded literals are the style of the whole table. The other entries stay untouched, including the union code "UP5001001". I still need to check that the fixture or mock response really produces "M850001" and that no other test hardcodes the old code. The test should pin down that the merchant code view shows exactly the code from the data.